In the MultiComb2 view the numbers are misleading. Each feature axis is scaled to the record count, not to the 0..1000 range the feature data lives in. The average marker does not follow the feature picked for a row. The arcs use averages that are divided by one value too many, so every full block comes out too small. Axes, marker and arcs should all show true averages on the real feature scale.

In MultiComb2 each feature axis is swapped for a StandardAxis spanning 0..Data.getNumberOfValues()-1. But feature values are scaled onto 0..1000, so values are placed against the wrong range. The AverageMarker is built on fAxis, the axis being thrown away. When a different feature is chosen in a row, the marker probably keeps reading the stale axis. I will give the StandardAxis the range 0 to 1000 and attach the marker to sAxis itself. When painting the arcs, avg is divided by j+1, but j already counts the values read. A full block of five is divided by six, which the old comment admits. Dividing by j fixes that. A block lying entirely before index 0 reads no values, so j is 0 and avg stays 0. That case needs a guard rather than a division.

A test should load aaup.okc and open the MultiComb2 tab. It should then pick a feature in the first row and check that the marker value equals the plain mean of that feature over the time axis window. After painting, the marker's point should sit at about avg/1001 of the axis length.